The stream copy in ImageConverter leaks resources on failure. If reading the input or writing the file throws, neither the output file stream nor the input stream gets closed, so file handles can pile up. Both streams should always be closed, even when the copy fails partway.

Right now copyInputStreamToFile opens a FileOutputStream with append set to false. It copies in 10 KB chunks while input.read returns more than 0, then calls out.close() and input.close() at the very end. Those close calls only run on the happy path. Any IOException from read or write, or from the FileOutputStream constructor for the input, skips them and leaves the descriptors open until the GC gets to them, if ever.

I'll nest Kotlin's use blocks: input.use around FileOutputStream(file, false).use. The inner one closes out first, then the input, in the same order as today, and a close failure is attached as a suppressed exception rather than hiding the original one. A try/finally would also work but is clumsier, and use is the idiomatic choice. The loop and chunk size stay the same. A test should make read or write throw and check that both streams get closed.